The main activity, and a couple of the list and feed screens, are written with bare numbers where framework constants belong: tab gravity, view visibility, toast duration, list orientation and a channel state. Worse, the current pager fragment is looked up with a tag built from a hard-coded numeric resource id. That id can change whenever resources are regenerated, and then the bulb, save and menu-preparation code would silently fail to find the fragment. The lookups should follow the pager's real id, and the magic numbers should become readable named constants. Visible behaviour must stay the same.

Right now MainActivity finds the visible WordFragment in three places: the bulb action, the save action and onPrepareOptionsMenu. Each one calls findFragmentByTag with the string "android:switcher:2131231008:" followed by viewPager.getCurrentItem(). This is probably the tag format the pager adapter gives its fragments, with the pager's view id in the middle. The number 2131231008 is a generated resource id written out as a literal. It only matches while the build happens to hand R.id.pager that exact value. If resources are added or reordered, the literal goes stale, findFragmentByTag returns null, and the next line dereferences currentFragment or wordFragment and crashes.

The fix for that part is to build the tag from R.id.pager, so it always tracks the pager's real id. I am choosing this over caching fragment references inside the adapter or adding a lookup method to it. Those would be larger structural changes. Concatenating the real id keeps the existing lookup path and only removes the fragile literal. I still want to confirm that the ViewPager in the layout is the view with id pager, so the computed tag matches what the adapter produces.

The rest of the file uses raw numbers whose meaning only comes through comments. setTabGravity(0) means fill gravity. In the bulb toggle, setVisibility(8) and setVisibility(0) mean GONE and VISIBLE, and the comment there spells out "8 (GONE)" and "0 (VISIBLE)". Toast.makeText is given 0 for its duration in the "Word Saved", "Click Random to get Word!" and "Word Deleted" toasts. I will replace these with TabLayout.GRAVITY_FILL, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These constants have the same values the literals do now, so behaviour does not change. I will also trim the bulb comment so it talks about GONE and VISIBLE instead of the numbers. The toggle logic around loaded stays exactly as it is: GONE when not loaded, then the flag flips.

The same cleanup applies to the neighbouring activities. In FeedsActivity, the LinearLayoutManager constructor gets 1 for orientation, and the comment says "1 is vertical orientation". In SavedWordsActivity, the three places that set up the RecyclerView do the same. All of these become LinearLayoutManager.VERTICAL, and the FeedsActivity comment loses its mention of the number. FeedsActivity also assigns feedChannel.state = 4 just before sending the join push. Because this happens during the join, I am replacing it with Channel.JOINING, on the understanding that this constant carries that same value. That needs to hold, or the channel state would change.

A few edge cases remain. The lookup can still return null if the current page's fragment has not been attached yet, for example during early menu preparation. Fixing the id does not address that case, so it still needs a separate look. Also, R.id.pager is an int, so string concatenation gives its decimal form, which is the same form as the literal being replaced.

For tests, the key thing to pin down is that after switching pages, the fragment lookup in each of the three places returns the WordFragment for the current item and not null. The bulb action should toggle ll between GONE and VISIBLE on successive taps. The save and delete paths should show short toasts and swap the save icon as before. The list screens should still lay out vertically, and joining the feed channel should leave it in the joining state before the push replies.